Tests that open the editor with background music, like QuickExportJobTest, must each hand-wire the host's part of the music service. Each test builds an AudioService, registers a binder for bindService, and runs onStartCommand itself. This copy of MusicJobTest's workaround is fragile and easy to get wrong. Tests should be able to open the editor and get a started and bound AudioService as on a device, with no per-test setup.

Right now QuickExportJobTest builds an AudioService through a ServiceController before it opens EditorActivity. It then registers an anonymous AudioServiceBinder for the AudioService ComponentName with setComponentNameAndServiceForBindService. The binder's getService override feeds the next started-service intent into startCommand, so the service has run onStartCommand by the time the editor's connection receives it. This exists because Robolectric only records startService and bindService calls and never runs the service. The same block lives in MusicJobTest's hostAudioService, and every new test that opens the editor with a BGM would need another copy.

Instead of putting the helper in a shared utility, I am moving the behaviour into a shadow of ContextImpl. It creates this package's declared services, posts onStartCommand on the main thread with each start intent, and hands the onBind binder to bound connections. Intents for other packages keep Robolectric's recording. With that shadow in place, QuickExportJobTest drops its setup block and the now-unused ComponentName and ServiceController imports. MusicJobTest reads the instance through the shadow's running lookup. The shadow probably has to be registered in the Robolectric config. The music test should still assert that editor.audioService is the running instance and that startTime and loop come from the start intent.